Several stair calculators, including the horizontal ruler layout, store the run's stair angle in shared AppSettings fields named for text sizes. The phase in degrees goes into the "small text size" and the phase in radians into the "medium text size". The corner geometry then reads those values back as angles. Anyone reading or changing this code reasonably takes these fields for font sizes, which makes the angle flow hard to follow and easy to break. The shared settings should expose the stair angle, in degrees and in radians, under names that say what it is. The computed results must not change.

Right now writeResults in HorizontalRulerLayout calls setSmallTextSize with Math.toDegrees(getPhase()) and setMediumTextSize with getPhase(), the raw radians. Later, applyCornerGeometry reads getSmallTextSize() to build apexAngle as toRadians(90 − value + angleDegrees). It also passes getMediumTextSize() as the second argument to MathUtil.clampToRange when it computes fClamp. Both fields really hold the stair phase. Their names describe text sizes, so the code says one thing and does another. A reader could easily mistake them for UI values or reuse them for real font sizes, and that would quietly corrupt the geometry.

The cause is only naming: a typed settings slot is being used for an unrelated quantity. I want AppSettings to expose the stair angle directly, as getStairAngle/setStairAngle for degrees and getStairAngleRadians/setStairAngleRadians for radians. I thought about deriving radians from the degree value at the read site and dropping one of the stored values. That would change float rounding, because the degree value goes through a float cast. Keeping two stored fields preserves the current numbers exactly. The call sites should read as plainly as the values they carry.

The same pattern appears in VerticalRulerLayout, LandingCalculator, WinderCalculator and WinderLayoutCalculator. All of them must switch together, or one calculator would read a slot that another no longer writes. The doc comments in LandingCalculator and WinderCalculator say applyGeometry must follow writeResults because it reads the value just written. Those comments should name the stair angle instead. The ordering requirement itself stays as it is. If applyGeometry ran first, it would pick up the previous run's angle. The AppSettings accessors need renaming, and I still need to check whether any genuine text-size use or persisted preference key depends on the old names before I remove them.

A test should run a calculator with a known phase. It should assert that getStairAngle returns the degree value and getStairAngleRadians the radian value, and that apexAngle and fClamp match what they were before. Repeating that across the horizontal and vertical layouts confirms nothing still reads the old slots.